The game's canvas fields that the tests read by name are misnamed. "goldAmount" actually tracks a step or phase within a state. "cursorPos" counts frames since the state began. "optionFlag" marks whether the game is paused. Rename them to say what they hold, so the code and tests read truthfully.

The story test reads fields off the running game by name through the phone harness. It waits for "goldAmount" to reach 2 to know the whole story text has shown, and for "cursorPos" to be above 0 to know the title picture is up. Neither name fits. The first is a stage counter that battles, mini-games, bets and cooking orders also step through 0, 1 and 2. The second climbs frame by frame within a state, and other tests compare it against 15, 22, 30 and 100. Elsewhere "optionFlag" is read as whether the canvas is paused. I am renaming the fields in the game code to phase, stateFrame and paused, rather than keep the old names and add comments, because the tests look them up by string and would otherwise stay misleading.

Every string lookup has to move together, or a test fails to find the field. That covers Play, BattleTest, MiniGameTest, TradeTest, TimeActionTest, StealTest, StartTest and NoticeAndAboutTest. In this test the conditions and waits stay the same; only the names change. The "gold" field is a separate thing and I leave it as it is.